Several places call getSharedPreferences with a bare 0 for the mode, in app code and in the test that seeds the recent-run reminder's preferences. A reader has to know that 0 means private. Spell the mode out by name everywhere so intent is clear and consistent.

In the test, the "lastRun" timestamp is seeded twice, once four days back and once six days back, each through getSharedPreferences(prefs, 0), before CheckRecentRun is started. The same bare 0 shows up in the pedal editor, in MainActivity's review counter and in AppRater. Context.MODE_PRIVATE is the constant for that value, so swapping it in changes no behaviour. The preferences file stays the same one, and the stored keys and values are untouched. I'm using the framework constant rather than a local alias so every call site reads the same way. Context is already used in this test for ALARM_SERVICE, so no new import is needed here. AppRater does need android.content.Context imported.

Other call sites probably still pass a literal 0, and I need to sweep the project for them. The test's assertions stay as they are. No notification is posted and an alarm is scheduled at four days. Notification 131315 appears at six days. Those should pass unchanged, which confirms the switch to the named mode has no effect.